This photo gallery content activity no longer builds. It refers to page-change callbacks, a permission check, a dialog builder and pager members by short names that do not resolve against the support library the project uses. It also uses ad-config, wallpaper-helper and caption-fragment names that do not match the project's own classes. The activity should compile against the real ViewPager, ContextCompat and AlertDialog APIs and the project's current helpers, with unchanged behaviour. Swiping keeps captions in sync, a launch index opens the right page, the permission rationale shows OK and Cancel, and wallpaper setting keeps its fallbacks.

Right now the class declares that it implements `ViewPager.e` and overrides methods called `a(int, float)`, `b(int)` and `a(int)`. Their bodies show what they are meant to be. The two-argument `a` updates the fragments at `position` and `position + 1` while scrolling. `b` clears a pager field called `d` and refreshes the selected page. The one-argument `a` does nothing. None of these match the real `ViewPager.OnPageChangeListener` contract, so neither the `implements` clause nor the `@Override` annotations can compile. The same kind of unclear naming appears in `android.support.v4.content.a_2.checkSelfPermission`, in the `android.support.v7.app.c.a_2` chain used to build the rationale dialog, and in `pager.a(new_index, false)`.

The fix is to point each reference at the API it clearly stands for. I'll use `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third `int positionOffsetPixels`, so I have to add that parameter even though the body ignores it. Without it the method would not override anything. I'll use `ContextCompat.checkSelfPermission` for the permission check and `pager.setCurrentItem(new_index, false)` for the launch index. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old chain passed the listener twice with no label. The real setters need a text resource, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `okButtonExplanation` listener, as they did before. I won't change what that listener does here.

Some project-side names also drift. The ad type comes from `AdConfig.Settings.adType` rather than `AdSettings.AdConfig.adType`. The fragment method is `setCaptionsVisible` instead of `setCaptionVisible`. The pager's cached view field is `currentView`, not `d`. The wallpaper helpers are now `WallpaperHelper.prefersChooser()`, `hasFallback()` and `showFallback(this)`, replacing the `WallpaperCompat` calls. The sibling gallery activities are being moved to the same names, so following them keeps the gallery screens consistent. Someone still needs to check that `prefersChooser()` has the same meaning as the old `prefersAttachIntent()`, because it is negated in the condition before Gingerbread. If the meaning were flipped, old devices would take the wrong wallpaper path.

I'm not renaming anything the callbacks rely on. Permission request code 2 stays as the one handled in `onRequestPermissionsResult`. Page updates still go through `updateFragment`, which bounds-checks `pos` against `adapter.getCount()`. That check matters for `position + 1` on the last page, and it stays in place. The launch index is still applied only when it is not -1.

I'm not converting to the newer `addOnPageChangeListener` style or using a different dialog class. That would go beyond making this file compile and could change how the listener is registered elsewhere. That registration probably passes `this` to the pager and should keep working once the interface name is fixed.

For verification, the class must compile. A test should confirm several things. Swiping calls `setCaptionsVisible` on the current and next fragments. Selecting a page clears `pager.currentView`. An intent carrying an index opens that page, and -1 leaves the default. Denying storage with a rationale shows the message with OK and Cancel. The ActivityNotFoundException branch uses `showFallback` when `hasFallback()` is true and otherwise falls through to its existing try block.